When an order is confirmed, the per-store totalPrice and discountPrice sent to the server, meant to be in cents, sometimes arrive as non-integer or slightly off values such as 1998.9999999999998 instead of 1999. The server probably expects a whole number of cents, so orders can be rejected or charged wrongly. Each store's prices should be sent as exact integer cents matching the displayed amount.

For each store row in the recyclerView, the code reads the productTotalPrice TextView, strips the currency symbol string huo_bi_fu_hao, parses the remainder with Double.valueOf and multiplies by 100. The result is a double and goes straight into storeObj as totalPrice. When there is no coupon, the same double also goes in as discountPrice. Decimal amounts like 19.99 have no exact binary form, so multiplying by 100 can produce values just below or above the intended cent count. JSON then serializes the fractional double, and any integer conversion on the receiving side could truncate it a cent low.

The narrowest fix is to wrap both conversions in Math.round. That gives a long with the nearest cent, which absorbs the floating-point error without touching the parsing or the UI text. Casting to int would truncate and keep the off-by-one-cent bug. Switching to BigDecimal would also be correct, but it is more invasive for this one spot. The coupon branch of discountPrice puts the raw CouponId text and is a separate matter, so I leave it alone. A test should confirm that a displayed total like 19.99 produces exactly 1999 for both totalPrice and discountPrice, and that whole amounts like 20 produce 2000.